In the betslip fix command, a take whose number of combinations exactly equals the threshold is thrown away as if it were overfull. A take that lands exactly on the limit should be kept, because the threshold is meant as an inclusive maximum.

Inside the loop over takes up to lastTake, each take that passes isTakeWorthToCompute gets its combinations from combinationsOf. The result is stored in previousCombinations[take] only if it is non-empty and its size is strictly less than threshold. So a take with exactly threshold combinations is treated the same as an overfull one, and the earlier entry for that take stays. That is an off-by-one against what the threshold means, so I'm changing the comparison to less-than-or-equal and updating the comment to match. The non-empty requirement stays as it is.

The edge cases a test should pin down are: exactly threshold combinations, which must now be stored; threshold plus one, which must leave the previous entry untouched; and zero combinations, which must never be stored. I still need to check other places that compare against threshold, such as isTakeWorthToCompute or any caller, so the limit is applied the same inclusive way everywhere.